Calling cancelAll2 only clears notifications that are already on screen. Alarms scheduled earlier stay registered, so they still fire later. Also, once cancelAll2 resets the id counter, a newly scheduled notification can show the text of an older one that reused the same id. cancelAll2 should stop every pending alarm, and each new alarm should show its own title and text.

Right now cancelAll2 calls NotificationManager.cancelAll and resets nextAlarmId to 0, but it never touches the AlarmManager. Every alarm set up through the scheduling methods stays registered and keeps firing. The second bug is in how each PendingIntent is built: getBroadcast is called with flags 0, using nextAlarmId as the request code. After the counter resets, a new alarm gets the same request code as an earlier one. Android then hands back the existing PendingIntent with its old extras, so the user sees the stale title and text. The fix is to use FLAG_UPDATE_CURRENT so the new extras replace the old ones.

To cancel, I need the PendingIntents themselves. I'll keep a static list, add each one when it is scheduled, and in cancelAll2 cancel each one on the AlarmManager and then clear the list. I could instead rebuild matching intents for ids 0 through nextAlarmId, but that depends on the target class matching exactly, which is fragile. The static list is lost if the process dies, and I'm leaving that as it is.

Tests should check two things. First, after scheduling one one-shot and one repeating alarm, cancelAll2 leaves no scheduled alarms. Second, an alarm scheduled after a reset shows its own text, not the text of the earlier alarm with the same id.